The Moshi model classes import `Json` and `JsonClass` under unclear aliases such as `d91` and `p91`, and in one place `JsonField` and `JsonModel`. This makes the annotations hard to read and search for. They should use the plain Moshi annotation names everywhere, so the models read like ordinary Moshi code.

Right now `LocationSuccessDataAttributesCoordinates` and its sibling models import `com.squareup.moshi.Json` as `d91` and `JsonClass` as `p91`. They then write `@p91(generateAdapter = true)` on the class and `@d91(name = "lat")` on each field. One file uses a different pair of aliases, `JsonField`/`JsonModel`, so the naming is not even consistent. Behaviour is correct, since an import alias changes nothing at runtime and codegen still sees the real annotations. The problem is readability and grep-ability. I am dropping the aliases and using the real names. Renaming the aliases to something else would only keep the indirection.

The edit is mechanical and must not touch anything else. Field names, the `name` values, nullability, defaults, `BigDecimal` and `Double` types, and `generateAdapter = false` on the `PropertySizeUnit` enum all stay exactly as they are. Every model file in these packages needs the same treatment, including the one in `newprojects`. Probably some files still need a look to catch any leftover aliases. A test should check that JSON round-trips produce the same objects as before, for example that `lat`/`lon` parse into `BigDecimal`.